Our view lookups are full of explicit casts on findViewById results, for example in the category viewer activity and in several fragments and dialogs. Since findViewById returns a generic type, these casts are redundant noise, and the IDE and lint flag them. I want them cleaned up so the code reads cleaner and the warnings go away, with no change in behavior.

Right now ViewCategoryActivity casts most of its lookups by hand. The pager becomes a SubcategoryViewPager, the toolbar stub a ViewStub, and the app bar, toolbar, title, toolbar frame and tab layout get their own casts. The same pattern shows up in the web view fragment, the font size dialog and the refreshable subcategory fragment. findViewById on both Activity and View is generic in the return type, so the compiler infers the target from the field or local it is assigned to. That makes the casts redundant. One lookup even wraps its id argument in extra parentheses. The fix is to drop the casts and let inference do the work. Keeping them, or moving to view binding, would be a much larger change than this cleanup calls for.

The edge case is inference. It only works where the target type is known. contentView already has no cast, so it stays as it is. Each field's declared type has to match the real view class, or a ClassCastException now happens at assignment instead of at the cast, which is the same failure at the same point. I still need to check each declaration. I'll also look for other casted lookups in the project, probably more than these files. No new test is needed; building and opening the category screen with its toolbar, tabs and pager is enough to confirm nothing changed.